Several composable lambda classes in this module still reach into the Compose runtime through its compiler-generated facade classes, such as `ComposablesKt` and `ComposerKt`, instead of the public Kotlin API. These calls are the key-hash lookup, the invalid-applier failure and, in places, the trace helpers. They tie the sources to runtime internals and keep the code from building cleanly against the runtime as a Kotlin dependency. The node-emitting code should use only the public Compose API. Layout, key hashing and the no-applier failure must behave as they do now.

Each node-emitting block in this class repeats the same protocol. It picks a measure policy from `ColumnKt` or `BoxKt` and reads a composite key hash through `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`, then folds it to an Int with `.hashCode()`. It takes `composer.currentCompositionLocalMap` and materializes the modifier. It then checks `composer.applier == null` and calls `ComposablesKt.invalidApplier()` when the check fails. Only after that does it open a reusable node with `startReusableNode` and pair it with `endNode`. Apart from that facade import, the file already uses member-style calls like `composer.materializeModifier`.

The facade class `ComposablesKt` is where the friction comes from. It is the JVM-level holder for top-level functions in the runtime. Kotlin sources are not supposed to name such classes, and `invalidApplier` is not something user code should rely on either. Other lambda classes carry the same pattern, and one screen function also calls `ComposerKt.isTraceInProgress` and the trace-event helpers through `ComposerKt`. So I want every one of these sites in the module consistent, not just this file.

The key hash is easy to replace. The `Composer` interface exposes `compositeKeyHashCode` as a property, and the top-level helper probably just reads it. Reading `composer.compositeKeyHashCode.hashCode()` keeps the same Int folding the code does today, so the value passed to the updater stays the same. I could call the top-level `currentCompositeKeyHashCode` accessor instead. That is a composable getter, though, and here I already hold the composer explicitly, so the property is the more direct fit. For the applier guard, the honest replacement is to throw directly with `error("Invalid applier")`. It fails at once with an `IllegalStateException`, before `startReusableNode`, which matches what the surrounding comments promise. I think the runtime's own helper throws the same kind of exception with that message, but I should confirm that rather than assume it.

The edge cases are about keeping the ordering intact. The throw has to stay ahead of `startReusableNode`, so no half-open node is left when there is no applier. The property read has to happen at the same point in the group, since the composite key hash depends on the current group position. I am not touching the group calls or the `$changed` values passed to `columnMeasurePolicy` (0 in most places, 6 in two), so skipping and restart behaviour stays as it is. Once no call site refers to it, the `ComposablesKt` import goes.

The same replacement covers the other lambda files: the content lambda with the row and column sections, the screen lambda, and the cancel-order screen. The cancel-order screen also moves to the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` with explicit imports, and drops the `ComposerKt` import. This file still references facade-style names such as `BoxKt`, `ColumnKt`, `TextKt` and `SelectionManager_androidKt`. I am leaving those alone for now, but they still need a look to see whether they raise the same concern.

A test should compose each affected lambda and check that the emitted layout tree is unchanged: the same nodes, modifiers and measure policies. It should also check that the key hash set on each node equals `composer.compositeKeyHashCode.hashCode()` at that point. A second case should drive a block with a composer whose `applier` is null. It should assert that an `IllegalStateException` with the message "Invalid applier" is thrown and that no node was started.